The headless login, initLE, rejects any appid other than the configured one, and the login request never sends an appid to the server. Callers need to log in silently under a given appid, and the server should receive that appid. The request should carry it, and the normal UI login should keep using the configured appid.

Right now LoginRequest.login(userName, password) posts only username and password to the login URL. The appid never goes out, so the server cannot tell which app the login is for. SdkDispatcher.initLE works around this by returning false whenever appid differs from SdkContext.getAppId(). Dropping that check would not be enough on its own, because the appid still would not reach the server. So I'm adding an overload that takes a long appId and sends it as "appid". The two-argument form stays and delegates with SdkContext.getAppId(), which means existing callers keep their current behaviour.

Other code has to follow. LoginActivity.login gains an appId parameter, and the UI and auto-login callers pass the configured appid. initLE passes its own appid. Storing the user in UserSession and UserCache moves out of the shared login helper. endLogin does that for the UI paths, and initLE does it itself when the login succeeds. A test should confirm that the posted request carries the given appid and that initLE no longer rejects an appid different from the configured one.